In the checkout tests, the buy helper can return too early when it runs after another purchase in the same test. A dialog opened earlier can satisfy its wait before the new checkout has finished or opened anything, so later assertions inspect stale state. Each purchase should wait on its own outcome.

The buy helper in CheckoutTest starts a SingleClickCheckoutActivity for the item. It then calls Backend.waitFor until the activity is finishing or ShadowAlertDialog.getLatestDialog() is non-null. Robolectric's latest-dialog tracking is static, so within one test it keeps whatever dialog was shown last. When a test buys twice, or opens a dialog before buying, that old dialog already satisfies the wait on the second call. The helper then returns before the new checkout has done anything, and assertions read the earlier dialog.

The simplest fix is to clear the shadow dialog state at the start of buy, with ShadowDialog.reset(), before building the activity. Then getLatestDialog() can only report a dialog opened by this checkout. Comparing against a dialog captured beforehand would also work, but it is clumsier and breaks if the same dialog instance is shown again. Resetting discards the earlier dialog reference, so a caller that still needs it should probably hold on to it before calling buy again. A test should pin down that a second purchase waits for its own dialog rather than returning on the first one.